The ad details screen logs through the older logging entry point. Across the app, callers are moving to the newer logger in the logging package. The screen still logs on page entry, when a banner is shown, and when stopping or pausing the video player fails. It should log those same events, at the same levels and with the same messages, through the newer logger. That keeps it consistent with the rest of the codebase during the migration.

Right now AdDetailsActivity imports logging.Logger and calls Logger.log in four places. In initView it logs at VERBOSE with an empty message. In the banner branch of the state handling it logs at WARN with an empty message. In the two catch blocks around stopping/releasing the player and pausing it, it logs at WARN with "Error Exception " plus the exception message. Other files in this migration, such as the FCM notification service, the OTP view model and the Dailymotion loader, are switching to Logger2 with the same log(level, tag, message) call shape. So this activity should follow, and a purely mechanical swap is enough.

I'll change the import to logging.Logger2 and rename each call site. I'll keep the levels, the tag and the message strings exactly as they are. That way log output doesn't change and nothing about the banner/video visibility logic or player handling is touched. I'm not adding a typealias or keeping both imports, since the aim is to stop depending on the old entry point here. Before building, I still need to confirm that Logger2.log accepts an Int priority, a tag and a String the same way Logger.log did. I should also grep for any remaining Logger references in this file. Not much needs testing beyond compiling and checking that the player stop/pause failure paths still log at WARN with the exception message.